The shared helper that every navigation args class calls at the start of fromBundle has an unreadable name, p0_2, with a method f. Anyone reading fromBundle has to open the helper to learn what the check does. Give it names that say what it does.

Each args class begins fromBundle the same way. It calls p0_2.f with its own class, the bundle and a key. That helper sets the bundle's class loader to the args class's loader and then returns bundle.containsKey(key). The code is fine, but the names tell a reader nothing. In LorlelioDetailsArgs, the check on "funeralHit" reads as an opaque call. The comments around it, such as "a missing key or a null value both throw", would read far better next to a call that plainly says containsKey. I'll rename the class to NavArgsBundle and the method to containsKey. The class stays in androidx.appcompat.widget so that no call site needs a different package. Only the import and the call change, and behaviour is untouched.

I could inline the two lines at each call site. I keep the helper instead because setting the class loader before reading Parcelables like FuneralHit should stay in one place. The other args classes all go over in step, including TagFragmentArgs, LaPlaceArgs, SearchSectionFragmentArgs, LocalInfoFragmentArgs, MediasFragmentArgs, WebViewServiceArgs, HomeFragmentArgs, OrganismFragmentArgs, LocalInfoDetailsFragmentArgs and SubscriptionFragmentArgs. I still need to search the project for any remaining p0_2 references, since a missed one won't compile. A test should pin down that containsKey sets the args class's loader on the bundle and returns true or false exactly as Bundle.containsKey does.